Choosing certain options in the game does nothing today. These include starting a battle, picking a new descendant, lover or faction leader, naming a new sovereign, gaining a trait, an official's or relative's death, closing or forcing closed an act, the strategic map at a new act, and the end of the game. Each should play out fully and lead to the right next page.

Right now the dispatch in GestoreScelte handles a few choice types, such as impegniStagionali, which reopens the season. Every other tipoScelta falls into the empty default branch, so battles, candidate creation, succession, trait creation, deactivations and deaths, act closure, the new act's map, and finePartita/finePartitaXP are silently ignored. I don't want to inflate GestoreScelte with battle rounds, candidate lists and hall-of-fame handling. So I'm putting that logic in a separate SceltaModello class that keeps its own state: the current battle and army sizes, the candidate list, the saved hall of fame. GestoreScelte only routes these cases to it and reads the resulting page from scena.

I create it lazily through a public modello() accessor, because some flows start outside a choice. Succession after an abdication and the end of the game in its final year need to reach it directly. The same instance has to persist, since follow-up choices from its own pages arrive with a null evento and depend on the stored battle and candidates. Tests should drive these choices through MainActivity. They should check that armies lose men over rounds until the report, that the picked candidate is created, that the sovereign changes, that events close, and that the end of the game shows the hall of fame.